On the approval detail screen, a loan request (借款) shows its 借款编号 noticeably lower under the applicant's name than a leave request shows its first row, with a leftover gap in between. Loan details should line up with other types, with the number sitting right under the name.

For etype 20, each of the three branches in Detail2Activity that fill in the detail hides mLabelLeft and mLabelRight, shows mBorrowLayout and fills the borrow fields. None of them touches mNotKaoqingshensu, so that block probably stays visible and pushes the borrow layout down, leaving the gap. The fix is to hide mNotKaoqingshensu in all three etype 20 branches next to the label hiding. I won't just patch one branch, because any of the three paths can render a loan. I also won't shift margins on the borrow layout, since the real cause is a view that should not be there.

The test measures layout position, not visibility. It idles the main looper and compares the gap between the name and the first row. On one side is a posted leave's tv_audit_number. On the other is an already-handled loan's tv_borrow_number, read once that number has loaded. The two gaps should match.